When a legacy DSP/BIOS project is migrated and no DSP/BIOS tools are installed, the migration says it does not apply, but it still keeps the BIOS builder's option settings. Those settings should be dropped with a clear warning instead, so that migration stays consistent. Tools that work with the migrated configuration should also cope when it has no DSP/BIOS tool.

Right now `shouldIgnoreAllOptionSettingsForContributedTool` in `LegacyProjectMigrationParticipant` returns false whenever `internalIsApplicableToProject` says the project uses BIOS. So for a project with a .tcf source it keeps the DspBiosBuilder options, even when `isApplicableTo` has already failed and logged `legacyProjectMigrationParticipant_error_noBiosTools`. The two answers disagree. Keeping the options only makes sense if the tools can be added, so I also require `areDSPBIOSToolsInstalled()` before returning false. The ignore path then runs and probably emits its existing warning. I am not adding a separate check at call sites, because the participant is the one place that owns this decision.

In the test, the project should be built once and reused. Then I check that with no installs the method returns true and logs exactly "The option settings of the 'DspBiosBuilder' tool are ignored: no DSP/BIOS tools are installed." A migrated configuration can now lack a BIOS tool, so the host application's uses of `getDSPBIOSTool` must handle null. That means printing "none" or "no DSP/BIOS tool", and returning early from the build steps.